The success variant of our shared UI state in base.request is still called ExamListHolder. Yet it carries a loaded lesson, a PDF result, a structure, creation cards, a premium status and report results, not just exam lists. The name misleads anyone reading a state check in an activity or view model. I'd like it to have a neutral name that simply says "loaded successfully", used the same way everywhere, with no change in behaviour.

In LessonActivity, the observers branch on ErrorStatus, LoadingState and ExamListHolder. When the persisted lesson model is available, it is pushed into mutableLessonState wrapped in ExamListHolder. The report button reads the lesson back with a star-projected cast to ExamListHolder<*>. None of this involves exams. The name is a leftover that suggests a narrower payload than the type really holds. The same holds in StructureFragment, the revision handlers, the community creation coroutine, the filter query handler and several tests.

I'm renaming the type to SuccessState rather than adding a typealias. A typealias would keep both names alive, and the misleading one would keep showing up in new code. The declaration in base.request probably needs renaming too, and it still needs a look. Every import and every "is", "as?" and "!is" check across the project has to follow, including the star-projected forms. The StructureFragment extension property declared on ExamListHolder<Structure?> must move as well. The payload accessors (data, value, items) and the sibling ErrorStatus and LoadingState keep their names.

Nothing about control flow should move. The identity check against restoredPdfState still compares the same object. The reload condition in onCreate still triggers on first creation or on a null or error state. Comments that still say "exam list" may deserve a later pass. No new test is needed beyond making sure the existing ones compile and pass, since they check the state type after loading: the lesson view model, filter feed, report content and premium activity tests.